Code and tests read and write the app's shared preferences through a helper whose names (`t0.c().f(...)` to read, `t0.c().b(...)` to write) are unclear. We want every call to use the readable `SPUtils.getInstance().getString(...)` and `put(...)` form. Tests should say what they check, and all callers should use one consistent API.

The authentication test checks the result of the broker flow. It fills in the license code, presses next and waits for the screen to finish. Then it asserts that the stored "brokerType" is "1" by reading it with `t0.c().f("brokerType")`. Nothing in that name says it is a preferences lookup. The same pattern runs through the chat, push, welfare, account-change and recordings tests and through `TeamInsPolicyDetailsFragment`. One test even writes `SPUtils.c().f(...)`, so the style is mixed. I will switch the import to `SPUtils` and use `getInstance().getString(key)` for reads and `put(key, value)` for writes. This keeps the same key strings, so stored values stay the same.

The main risk is what `getString` returns for a missing key. `TeamInsPolicyDetailsFragment` calls `.equals("99")` directly on the result, so a null there would throw. I still need to check that the default is an empty string, as the old call's probably was. The tests should keep asserting the same values: "1" for brokerType here, and an empty token after logout.